When two syncs overlap, one can mark rows as in progress that it never read and never uploads. Those rows are then left stuck or handled twice. Each sync should mark exactly the pending rows it uploads, even while another sync or a store runs at the same time.

In MeasurementUploader, the sync reads the pending rows with dao.getUnsynced() and then calls dao.markInProgress() as a separate step. Between those two calls another sync, or a newly stored measurement, can change the table. markInProgress then marks rows that this sync never read and so never puts into the JSONArray it uploads. Those rows probably end up stuck in progress, or they collide with the other sync's handling. The code's own comment already treats read-then-mark as the intent, so I keep both calls and their order. I wrap them in a single dao.database.runInTransaction with a Callable that returns the read list.

Taking a lock in the uploader would only guard this one path. A database transaction also covers the Java continuation, which runs query 6 and then write query 3 and needs the same wrapping. The "row amount" log query stays outside the transaction, since it is only diagnostic. A test should run a concurrent insert or second sync between the read and the mark. It should then check that the marked set equals the uploaded set.